The main-screen tests repeat the same long expression in several places to fetch one room's entry from the server's room list (list the rooms with the user's token, turn each into a JSON object, pick the one with a matching roomId). It hides what each check means. One test also polls until the room is pinned and muted and then asserts the very same state again right after. The tests should read plainly and carry no redundant checks, so they are easier to maintain.

In MainScreenTest, the pin/mute test and the notification test both ask the server about a room by calling Screens.list on "api/rooms" with token(main), mapping each entry to a JSON object, and taking the first whose roomId matches. The pin/mute test does this twice. First it waits in App.waitUntil for pinned and muted to be true. Then, after checking row order, it fetches the list again and asserts the same two flags. That assert cannot add anything, because the wait already returned only once both held, and nothing in between changes them.

I'll add a small private helper next to token and dm that takes the activity and a room id and returns that room's server entry. Both waits will go through it, and I'll drop the redundant second fetch and assert. I'm keeping it a plain lookup with first, not a nullable find. If the room is missing, first throws, which fails the test loudly. The helper needs no way to pass a different token, since every call site uses the main activity's user. The row-order assertion stays where it is.

The test logic itself doesn't change, so no new test is needed. The existing waits should still pin down that the server reflects pinned and muted for the room, and muted for the direct room, after the popup actions. While in this area, I'll also tidy App.settle so it calls waitUntil without the redundant App. prefix inside the App object itself.